Two problems in the in-app web page screen. It lets https pages pull in plain-http resources, which it should refuse. And when a page opens a file picker and the user denies the camera/storage permission, the page is never told the pick was cancelled. The file input then stays waiting and may not open again. The page should get an explicit "no files" answer.

Today the web view setup sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so behaviour is strict and predictable. Pages we load probably need a check that they fetch everything over https. For the file chooser, `requestPhotoFail` shows the "拒绝权限无法开启该功能" toast and clears `filePathCallback` without ever calling it. WebView expects every chooser callback to get an `onReceiveValue`. If it never does, the page's input hangs and later chooser requests may not fire. So before clearing the callback I will deliver `null`, which is the usual way to say "cancelled". The activity-result handler has a catch branch that only prints the exception and leaves the callback pending, so it needs the same treatment.

In the test I add an assertion on the license page that the settings report `MIXED_CONTENT_NEVER_ALLOW`. In the refused-permission test, the `AtomicReference` currently starts as null, so asserting null afterwards proves nothing. I will seed it with an empty `Uri` array, so a null at the end shows the callback really ran and received null. The test also keeps checking the toast and that no activity was started.